Several activities and views store a value in a local variable only to use it once on the next line, for example a cover path or a cast parent. This clutters the code and draws static-analysis warnings. The cleanup should inline these uses and leave behavior unchanged.

In PersonalCircleActivity, the video branch of the media-selection handling passes the bitmap to MediaUtils.tempImage and stores the result in cachePath. That variable is assigned to circleMedia.urlcover on the next line and never read again. When the banner is moved, the code casts the parent to ViewGroup and keeps it in parent1 only to call removeView(bannerView). Both locals add nothing. The same pattern of a variable that is used only once appears in CircleCreateActivity, TestActivity, ChooseIMGroupActivity, ImagePagerEditActivity and MediaView, so I fix them all together.

Inlining keeps the order of evaluation and the side effects. tempImage still runs once before the type is set. The instanceof guard still comes before the cast, so a non-ViewGroup parent is still skipped. I keep the bitmap local in place because inlining it would make the call harder to read. No new tests are needed. The existing video-cover and banner behavior should stay the same.